The contact detail screen no longer builds against the reworked call and status-bar code. The call screen's intent factory, the status bar's listening methods and the detail handler's constructor have all changed shape. I want this screen brought in line so it compiles again. Dialling a number from the detail list and status-bar updates while the screen is open must keep working as before.

Right now `ContactsDetailActivity` depends on three things that have changed. It builds the dial intent with `DialCallActivity.createCallIntent(1, sim, number)`. It calls `startListening()` on the `StatusBarView` in onCreate and `stopListening()` in onDestroy. It constructs `ContactsDetailHandler` with only the activity. The call screen now offers a shorter factory name with the same arguments: type, SIM byte and number. The status bar's pair is now simply start and stop, and the handler takes an extra byte. Other screens such as the contacts list, the call tab and the number dialog are being moved to the same names, so I'm only updating call sites. I'm not adding aliases back.

The behaviour here should stay as it is. The number is still read from the clicked row's txt_number view, type 1 still means a real dial on the chosen SIM, and the status bar still starts on create and stops on destroy. For the handler's new byte I pass 0, as the call screen does for its receiver. I still need to check what that byte means in `ContactsDetailHandler` to be sure 0 is right here. A test should pin down that a row tap launches the call screen with type 1, the chosen SIM and the row's number.